The registration screen no longer builds against the project's current libraries and shared interfaces. Its imports for the observable and view/text event helpers point at packages that do not resolve. Several overrides declare parameter types or nullability that no longer match the view contract. The submit call uses argument names the presenter does not accept, and a few helper calls use the wrong calling style. The register fragment should compile against today's RxJava/RxBinding, RegisterView, presenter, toast and mediator APIs, and it should behave exactly as it does now for users filling in and submitting the form.

Today RegisterFragment imports Observable, RxView and RxTextView from packages named reactive, viewevents and textevents. What those are is unclear, but they do not resolve. The four observe methods for password and confirm-password focus and text changes wrap the views with RxView.focusChanges and RxTextView.textChanges. The project uses io.reactivex.Observable, and the binding library it has is rxbinding3. rxbinding3 exposes focusChanges() and textChanges() as Kotlin extension functions on the view. So I switch to those imports and call the extensions directly on the looked-up CustomTextInputEditText. The return types of Observable<Boolean> and Observable<CharSequence> stay the same.

Most of the remaining breakage is a mismatch with the RegisterView contract. populateTitleSpinner and popupCountryDialog are declared against MutableList, so the overrides have to take MutableList. The fallback spinner then builds its Mr, Ms, Mrs, Miss labels with mutableListOf in the same order, which keeps the indexes passed to titleOptionSelected unchanged. The interface also declares non-null Strings for showErrorMessage and for the marketing and third-party title and description setters. The same holds for setCountryText, setPhoneCountryCodeText and both setDefaultSetting… methods. Overrides declared with nullable parameters don't override anything, so I make them non-null. The existing `?.let` and `!!` in those bodies become redundant but still compile. I leave them alone to keep the change narrow. The KDoc lines about a null name or null setting then describe a case the type no longer allows, and are worth tidying later.

The submit path calls presenter.onClickSubmitForm with named arguments. Those names have to match the presenter's real parameters: firstName, lastName, townCity, postCode, phoneNumber, rt, optInForInHouseMailAd and optInFor3rdPartyMailAd. I could reorder to positional arguments instead, but named arguments are safer here. Many of the values are plain Strings, and a positional mix-up would compile silently. I only rename, and keep each value reading from the same view id.

Several helper calls use the wrong form. disableCopyPaste is an extension on EditText, so it is called on the cast view rather than given the view as an argument. safeToast is a top-level function taking the context first, not an extension on the context. The password-mismatch check compares the two edit texts through getString() rather than a `string` property. The branch that marks the confirm field or the password field depending on isEnabled stays as it is. In refreshMediator, ApiRemoteCallback is an interface, so the anonymous object must not call a constructor. mediatorUpdateAndInboxCreate expects the password as a char array, so I pass password.toCharArray(). The username is still passed in both the username and email positions, as now.

Neighbouring screens need matching work so the module builds as a whole. RegisterActivity has to implement OnRegisterActions with its current method names: navigateToPaymentFlow, openPrivacyPolicyLink and openTermsAndConditionsLink. SignInActivity has to override getScreenName as a function, and wrap its base context with ViewPumpContextWrapper. SignInFragment needs explicit non-null assertions on its findViewById results. SignInOrRegisterActivity needs its own changeTabsFont. The presenter and RegisterView definitions still need a look to confirm every signature lines up.

A test should check that submitting a valid form hands each field to the matching presenter parameter, especially town/city, postcode, phone and the two opt-in values. It should also show the confirm-password error only when the confirm field is enabled and the texts differ. Finally it should check that the focus and text observables emit on user input, and that refreshMediator passes the same password characters on to the inbox-creation call.